The request-building controllers copy their parameters into redundant "m"-prefixed final locals before using them in anonymous callbacks, and they use terse names such as `j` for the request body. This clutters code that is already repetitive and makes it harder to read. The cleanup should make the code tidier without changing what any request sends or how responses are handled.

In `getOwnerPortfolio`, `callback` is already declared `final`, yet the method copies it into `mCallback` just so the anonymous `JSONObjectListCallback` can call `gotOwnerPortfolio`. The anonymous class can capture the final parameter directly, so the copy adds nothing. The request body is an empty `JSONObject` named `j`, which I'll rename to `jsonObj` to match the name `getJSONObjectListRequest` uses for that parameter. The URL shape stays as it is: the session ID as a path segment, then `PORTFOLIO_PATH`. The "Properties" data name and the error callback are also passed through unchanged.

The same pattern repeats in the tenant portfolio, property, and generic controllers, so I'll clean those up together. Where a copied value isn't already final, I'll use the parameter as it is rather than keep the copy. Some `mErrorCallback`/`mUrl` copies in the generic controller can stay for now. This is a refactor only, so the real check is that the code compiles. An existing or new test could confirm that the request goes to the same URL with an empty body and that the callback still receives the parsed list.